Getting a view's coroutine scope takes a free function call that wraps the view, `getViewScope(button)`. This reads awkwardly and is inconsistent with how other view helpers are written. The scope should be reachable straight from the view, so call sites read naturally and new helpers can build on it.

Right now FollowButton's click handler gets its scope by calling getViewScope(button). It then launches a coroutine with a CoroutineExceptionHandler that logs failures under TAG, and the coroutine toggles the follow state depending on item.isFollowed(). The behaviour is fine. The problem is the access pattern. A function that takes the view as an argument reads backwards. It also can't be used neatly inside View extension functions, such as the postInScope and postDelayInScope helpers in ScopeHelper, which want to write just viewScope.launch.

I'm replacing the function with a viewScope extension property on View in the common utils package. Here I only swap the import and rewrite the call as button.viewScope.launch(exceptionHandler). The exception handler and the toggle logic stay exactly as they are. Every other caller of getViewScope needs the same update, or must keep compiling against whatever remains of the old function. That needs a project-wide search. A test should confirm that the scope is still the same per-view scope as before, and that it is cancelled when the view detaches.